The About settings screen lacks a preference for choosing the app icon, or the existing smoke test does not check for it. Users should find an app icon option on the About screen, and the test should fail if that entry is ever missing.

SettingActivityTest already checks, through preferenceOf, that each settings screen exposes its key preferences by key. Examples are setting_pref_third_app_search on SettingFunctionActivity, setting_pref_clear_data on SettingPrivacyActivity and setting_pref_open_source on SettingAboutActivity. The app icon option is meant to live on the About screen under the key setting_pref_app_icon, but nothing checks for it. So a renamed key or a dropped preference entry would go unnoticed.

The simplest fix is one more assertNotNull(preferenceOf(SettingAboutActivity::class.java, "setting_pref_app_icon")) beside the open-source check. That keeps the test's existing lookup-by-key style and avoids a separate test. The test should pin down only that the preference with this exact key exists on SettingAboutActivity, not what it does when tapped. I still need to confirm that the About preference XML actually defines this key, probably as part of the same work, or the assertion will fail.